The channel adapters all implement the same SDK channel interface, but each one uses its own method names for the same job. Downjoy has attachActivity, rebindActivity, setFloatViewEnabled, getOrderId and reportType. Anzhi and Nd use switchAccount, setToolBarVisible, reportStatus and others. Callers can't treat the channels the same way, and adding a channel means working out yet another naming scheme.

Every adapter, Downjoy included, should expose the one shared set of method names the interface defines, such as onPause, bindActivity, showFlowView, destroy, exit, setAccountSwitchCallBack, createOrder and reportEvent. Each channel's current behaviour should stay as it is.

DownjoySdk overrides interface methods under names that only it and FanyueSdk use. attachActivity is empty, and so is setAntiAddictionEnabled. rebindActivity and bindActivity both store the activity and callback, and registerCallBack stores only the callback. setFloatViewEnabled resumes or pauses Downjoy to show or hide the float icon, and onDestroy destroys the Downjoy instance. getOrderId returns the literal string "null" before login, and reportType starts a LoginTypeTask on a new thread. The sibling adapters use different names for the same slots, so the shared interface is being moved to one vocabulary. Every adapter has to follow in the same step or nothing compiles.

I map each Downjoy method onto its shared name and leave the bodies untouched. The rename is a contract change, not a behaviour change. Mixing the two would make regressions hard to trace.

The tricky part is that bindActivity already exists here with a different role. The old rebindActivity becomes bindActivity, and the old bindActivity becomes exit. I have to do both at once so the two don't collide or swap bodies by accident. The @Override annotations catch any name that no longer matches the interface, which is the main safety net.

The mapping gives some slots odd bodies that deserve a later look, though not in this change. exit only stores fields. onPause does nothing. setDebugMode keeps the empty body that setAntiAddictionEnabled had. The order-request method on SdkApiClient is probably also renamed to createOrder, as the Anzhi and Nd adapters suggest. I still need to check whether Downjoy's createOrder body calls it and update that call. Any callers outside the adapters that use the old names also need a look.

A test should confirm that DownjoySdk compiles against the interface and keeps its existing behaviour. createOrder should still return "null" when userId is empty. showFlowView(true) should resume Downjoy and showFlowView(false) should pause it. destroy should not throw when there is no instance. reportEvent should still start the login-type task.